The routine that builds a single image from the first entry of each loader table is hard to follow. Its result type and fields use names that do not match what they hold: a value read from a cursor cache is really a y position, and "rows" and "cols" are really width and height. The table holders also use names that do not fit the terms the rest of the code is moving to. I want this routine to read in those terms: id, offset, x, y, width, height, pixel data and palette colours. What it does must not change.

Today buildSpriteFromTables makes a Sprite and fills it from table classes. It fills timestamp from LoaderClock, frameOffset and frameX from FrameTable, cursorCache from CursorCache, and rows and cols from RowTable and ColumnTable. It then makes a pixel array of cols times rows entries. Each entry is PaletteTable.palette indexed by the byte from IndexTable.indices, masked with 0xff. Last, it nulls every table. The logic is fine. The trouble is that the names hide what the values mean: "cursorCache" is a y coordinate, "rows" is a width and "cols" is a height.

I will only rename. The method now returns a Frame with id, offset, x, y, width and height. It reads those values from Config, SpriteLoader, CursorState, GroupState and FileState, the pixel bytes from ChecksumState.pixelData, and the colours from Palette.colors. A wrapper or a renaming comment would leave the confusion in the code, so I will not use one. The multiplier constants stay as they are, and so does the total, since height times width equals cols times rows. The release step still nulls the same six arrays, so calling the method again before the tables are refilled still throws, and errors still go through ErrorReporter. This file depends on the same renames being made in the other classes. Every caller that expects a Sprite, and every file that touches those old fields, also needs a look. Nearby files are moving their state onto FileState.preferences in the same way.

A test should fill the tables and check the fields of the returned Frame. It should check that each pixel equals Palette.colors at the unsigned index, including for index bytes of 0x80 and above. It should also check that all six arrays are null afterwards.